Our form input field widgets name their error-display methods differently from screen to screen. The IP configuration screen calls showErrorRes for string resources, while the VLAN settings screen uses showErrorResource and showErrorMessage, and elsewhere showError takes plain text. Developers have to remember which spelling goes with which field and whether it wants a resource id or a string.

Every field should show an error through one name, showError, whether given a string resource or ready-formatted text. The messages users see on these screens must stay exactly as they are today.

The IP configuration form in IpConfigActivity checks ip, mask, gateway, dns1 and dns2 in turn. For each one it either marks the field with a resource-based error through showErrorRes or raises a conflict toast. Once, it already calls showError("") on fieldSeven when dns2 duplicates dns1. So the same widget accepts text through showError and resources through showErrorRes. The VLAN screen has its own split between showErrorResource and showErrorMessage. The behaviour is fine, but there are four names for one idea, and that is what I want to fix.

I'll give the field widgets a showError that takes a string resource id alongside the existing text version, and move every caller onto it. A single method that takes either type would be the other option, but it would lose type checking between resource ids and text, so I'd rather have plain overloads. Overload resolution is clear here. R.string constants are Int, and results of getString(R.string.enter_pvid_between, 1, 4094) and the similar enter_value_between call are String, so each call picks the intended overload. I need to make sure showError("") still resolves to the text overload and keeps its current effect on fieldSeven. Every resource passed before, such as common_null_warn, common_ip_format_error and common_secondary_dns_format_error, stays the same. Only the method name changes.

While I'm in the validation block, the when over DetectedDataValidation.IpError handles the error cases but has no branch for NONE. I'll add an empty NONE branch so the when covers every enum constant. The compiler can then flag any new constant added later, and a valid address still sets no error. This doesn't change anything for valid input.

Beyond these two activities, the widget classes themselves need the Int overload of showError, and the old showErrorRes, showErrorResource and showErrorMessage names should probably go once no callers are left. I still need to search the project for other screens using them. A test should cover each branch of the IP form: an empty field shows common_null_warn, a bad ip, mask or gateway shows its format error, a bad dns2 shows the secondary-DNS error, and dns2 equal to dns1 still calls showError("") on fieldSeven. For the VLAN form, a test should check that values outside 1..4094 still show the formatted range text. These tests pin down that the text users see does not change.